When a captured photo is saved to the phone album on scoped storage, the album entry is always written without its real width and height, because the dimensions are never passed along. Callers that already know the image size should be able to supply it so the album record is correct. Reading the current camera config should also use the manager's lookup rather than its get-or-create call.

Right now saveImageToAlbum returns early when CameraPrefs.isSaveToPhoneAlbum is off and onlySystemAlbum is false. Otherwise, under DirUtils.isScoped, it calls MediaStoreSaver.saveImageFileToAlbum(path, fileName, -1, -1), so the size is hard-coded to -1. The non-scoped branch just copies the file into StoragePaths.getCameraSaveDir(), so dimensions don't matter there. I'll add width and height parameters defaulting to -1 and pass them through. Callers that don't know the size keep today's behaviour. Separately, getCameraConfig falls back to ChicCameraConfigManager.getOrCreateConfig() when no config is set. I'm switching that fallback, and the comment describing it, to findConfig(), which the manager probably provides alongside this change.

The risk is parameter order. Putting width and height before onlySystemAlbum means any caller passing onlySystemAlbum or callback positionally as the third or fourth argument will break or misbind. So I need to check every call site and prefer named arguments. A test should check two things on the scoped path: explicit dimensions reach MediaStoreSaver, and omitting them still sends -1.